Medical codes built from a nomenclature always carry the nomenclature's code system, even when the concept inside it belongs to a different code system. This mislabels codes from nomenclatures that mix concepts from several systems, so consumers see the wrong system for a code. Each created medical code should carry its concept's own code system. The name should stay the nomenclature's.

Both places in CodeFactory that build a MedicalCodeImpl take the code system from the nomenclature. That is createMedicalCode and the lenient variant that logs a warning and returns instead of throwing. Only the display name comes from the looked-up concept via nomenclature.getCode(code). A nomenclature can probably hold concepts whose own getCodeSystem differs from the nomenclature's. When it does, the per-code system is silently overwritten. The fix is to pass nomenclature.getCode(code).getCodeSystem() in both constructors. I keep nomenclature.getCodeSystemName() because the concept may not carry a meaningful name of its own. I also update the Javadoc, since it currently promises that per-code values are ignored.

The null and not-found paths stay as they are. The exception and warning messages still mention the nomenclature's system, which is fine because that is where the lookup happened. I should check whether any concept can return a null code system, because that would now leak into the code. A test should use a nomenclature containing a concept with a different code system. It should assert that both factory methods give that concept's system, the nomenclature's name, and the concept's display name.